Tapping a push notification whose deep link points at a news article does nothing. Today such pushes only open a section or a web page. An article push should bring the reader straight to that article, because that is the point of sending it.

Right now `openDeepLink` in `MainActivity` resolves the incoming URI through `DeeplinkUseCase` and handles only `Deeplink.Section` and `Deeplink.Web`. Every other kind, including an article link such as "app://article/t1", falls into `else -> Unit`, so the notification opens the app and then nothing happens. I don't want to build a separate native route for articles. Instead I'll turn the article id into its public link, "/article/{id}" on the host from `R.string.WEBSITE_HOST_NAME`, and pass that to the existing `openUri`. That should land on `ArticleActivity` through the app's usual link handling, and it keeps a single path for opening articles. I still need to check that `DeeplinkUseCase` really produces `Deeplink.Article` with the id for this URI shape.

In `PushNotificationTest` I'll add a case that delivers a push with an article deeplink and launches `MainActivity` from the notification's content intent. It then checks that the next started activity resolves to `ArticleActivity` and that its data path is "/article/t1". That pins down both where the tap leads and that the id comes through unchanged.